A verified user who signs in with a provider that returns no email gets no saved profile, and the login flow stalls. The account already has an email, so such a user should be saved with that address and taken on to the home screen like anyone else.

Today, when firebaseUser.isEmailVerified() is true, the login handler reads the email from the IdpResponse and calls saveUserProfile only if isTextEmpty(email) is false. An empty or missing response email means nothing is saved and nothing else happens. saveUserProfile already has a fallback to firebaseUser.getEmail(), but it checks email == null, so an empty string slips through. The handler's guard also means that fallback is never reached.

I'd rather not add a second fallback in the handler. Instead I'll call saveUserProfile unconditionally and change its check to isTextEmpty, so null and empty both fall back to the account email and the response email still wins when present. The comment above the verified branch needs updating to match. The unverified branch is unchanged. A test should sign in a verified user whose response carries a null email, check that the stored email is the account's, and check that ActivityHome is started next.